The login submission action, like the other submission and OTP actions, sets the view model's loading state through a Java-style `get_loadingState()` getter. This reads oddly in Kotlin and differs from how the state is written elsewhere. It should write `_loadingState` directly as a Kotlin property, with the same loading, loaded and error behaviour.

Today `GetSubmissionLoginAction` handles a successful response with a true status in three steps: it saves the token, sets `_isLoginSuccessfully`, and sets the loading state to LOADED through `viewModel.get_loadingState().value`. For a false status it sets ERROR with `responseBody.errorMessage`. For an error response it sets ERROR with the extracted backend message. The accessor form is unclear and inconsistent. The view model itself is moving to `_loadingState.value` and `preference.getUserToken()`, and `SecondCheckTaxAuthRequest` is moving from `setValue(...)` to `.value =`. So I want the same direct property access here.

I could keep the getter, but it only adds noise now that the view model exposes its flows as internal. Probably `_loadingState` on the base view model is reachable from these actions as `_loadingState.value`. I should confirm that, because the KYC and OTP actions need the identical switch. The order of assignments and the early return stay the same. A test should check that a successful login with a true status ends in LOADED with the token saved. It should also check that a false status and an error response each produce ERROR carrying their own message.